The air purifier's control page is unreliable: in mode 4 it marks the wrong option in the second selector, and its refresh looks up the device by a hard-coded "-1" sub-device number, which may not find it. The page should show the device's real state.

The mode-to-selection mapping gives mode 4 the pair 1 and 3. Mode 5 is 2 and 3, so mode 4's second value of 3 looks like a copy slip. Mode 4 should select 2 in the second group. refreshState calls getUserDevice(mac, "-1"). That literal probably does not match the sub-number the device manager files non-sub devices under. If the lookup returns null, d.getTypeId() fails before the read is even sent. The tests already look devices up and check them online with Device.NONE_SUB_NO, so I use that constant instead of another literal. Then this page and the rest of the code agree on one value.

The Javadoc on getModeAttribute claims it reads key "-1", but the code reads -1000, so I correct the comment to match. I leave the read itself alone. A test should open the purifier's page in mode 4 and check that the second selector shows option 2. It should also check that a refresh finds the device and shows what it reports.